The client still keeps login and scene state in several overlapping places. This file writes the username and password to a separate credentials holder, while the title and saved-username logic elsewhere is moving onto the shared client flags. It also takes the placed-entity target as a config-holder type and reads tile heights through the old region field on the entity registry. Those old names are being retired across the project, so this file should follow the consolidated names. Login-reset and entity-placement behaviour must stay exactly the same, with one source of truth for each value.

Today, when the login state resets, this code clears `Credentials.username`, calls `client.onCredentialsChanged(-1)`, clears `Credentials.password`, zeroes `CameraConstants.fieldIndex` and blanks `RecordComparator.title`. It then keeps a non-empty username as it is. Only a null or empty one is replaced by `Client2.settings.getSavedName`, and that path also sets `client.rememberName`. `placeEntity` looks up the config and works out the footprint bounds. It reads `tileHeights[plane]` from `EntityRegistry.region` and queues a change on that same region. It then stamps `modelStartCycle`, `modelEndCycle` and `attachedModel` onto a `ConfigHolder` target.

The need is consistency. The username, password, saved username and title lines are being moved onto `ClientFlags`. `ConfigHolder` lookups are becoming `Actor` lookups from a view's players. The registry's region field is being renamed to `current`. If this file kept writing `Credentials.username` while another file reads `ClientFlags.username`, the two would drift apart. The reset here would never reach the code that checks the saved username. So I'm renaming the references outright. I'm not leaving the old holder behind as a forwarding copy, because each value should have a single home.

The semantics have to survive unchanged. The null, empty and non-empty split on the username decides whether `rememberName` flips, so the `!= null` and `isEmpty()` checks stay as they are. The `marker >= 225322252` guards also stay in their current positions. In `placeEntity`, the heights array and the region passed to `MapFlags.queueChange` must still come from the same registry field. The `1 + startDelay` and `1 + endDelay` arguments and the cycle arithmetic stay identical. I still need to confirm that `Actor` declares `modelStartCycle`, `modelEndCycle` and `attachedModel`. Every caller of `placeEntity` must now pass an `Actor`, so those call sites need updating or checking in the same change.

A test should pin down a few behaviours. After a reset, an empty username gets replaced by the saved name and `rememberName` becomes true. A non-empty username is left untouched. `placeEntity` reads heights from the current region for the given plane and sets the target's start and end cycles from `client.cycle` exactly as before. Beyond that, a full compile is the main check that no reference to the old names remains.